The AsyncTask subclasses, including ExceptionReportTask, are hard to read. They are full of single-use temporaries and meaningless names like aobj, _ex, s1 and mpserviceclient2, and they use old array-style doInBackground signatures. Clean them up so that reviewers can follow them, without changing any behaviour.

In ExceptionReportTask, the reporting path copies the service client and the stack-trace string into locals that are used once and then calls sendFeedback with MPFeedback.Type.EXCEPTION. The catch variable is named _ex, and doInBackground takes Object aobj[]. None of this is wrong, but it adds noise. I'll collapse the send into one chained call, rename the catch variable to e, and switch doInBackground to Object... params. The varargs form still declares an Object[] parameter, so it should still override AsyncTask's method. Behaviour has to stay identical. The send stays inside the try, and the empty catch still swallows any Throwable so reporting never disturbs the billing flow. The task still returns null.

The same treatment applies to the sibling tasks: CommentSendTask, NotificationAcceptTask, PinFetchTask, PinRequestTask, StartDataTask, FacebookSignInTask and ActivationWaitTask. That means parameters named after their fields with this. assignments, dropping redundant super() calls, removing single-use locals, and giving results and delays meaningful names. In FacebookSignInTask there is also a dead StringBuilder that can go. A test should pin down that a failing feedback send still returns null without throwing, and that the EXCEPTION type is still used.